The SafeParcelable creators for user info and related types hold the object's end position in a variable named after the method that returns it, `validateObjectHeader`. That name hides what the value means. The readers should say plainly that it marks where the object ends, so each read loop is easier to follow and check.

In this creator, the return value of `SafeParcelReader.validateObjectHeader(parcel)` goes into a local also called `validateObjectHeader`. That value is the object's end position. The while loop reads fields until `parcel.dataPosition()` reaches it, and `ensureAtEnd` checks that reading stopped exactly there. Naming the variable after the call tells a reader nothing about its role. I'm renaming it to `end` in all three places it appears. Behaviour stays the same: same comparison, same check, same default values for absent fields. I'm leaving the comments alone because they already describe the end-position logic.

The sibling creators use the same pattern, so they get the same rename: the user info list, firebase user, user metadata, auth user list and sign-in result readers. Some of them also use `paramInt` for the field header, and that becomes `header` to match this file. In the auth user list reader, the fields currently named `providerId` and `rawUserInfoJson` also get clearer names. That one needs a look at what fields 1 and 2 actually hold. Since behaviour doesn't change, a test only needs to confirm that a written object still reads back field-for-field, and that unknown ids are still skipped.